TrafficViewModel is written against cryptic short-named types: its base class is c.n.a, its data holders are q, the pair type is e.e_2, the null check is g_2.e, and there is an @e.c_2 marker. A reader cannot tell what the class is or what its fields hold. I want it to read in plain AndroidX and Kotlin-standard terms with the same behaviour: an application-scoped view model exposing the per-app usage list and a day/month flag paired with that list. The loaders that post into it are moving to the same names, so the two have to match.

Today TrafficViewModel extends c.n.a and passes the Application to super. It null-checks that argument through g_2.e with the message "application". It then builds two q holders: usageResult, which carries an e.e_2 of Boolean and the list, and appUsage, which carries the list. appUsage is also assigned to appUsageLiveData, so both names refer to one object. The loaders call .i on these fields to post and read viewModel.c to get the Application. Judging by those uses, q acts as MutableLiveData, e.e_2 as kotlin.Pair, c.n.a as AndroidViewModel and g_2.e as Intrinsics.checkNotNullParameter. That is probably why appUsage can be handed to a LiveData-typed field.

So the fix is to name those types directly. The base becomes androidx.lifecycle.AndroidViewModel, the holders become MutableLiveData, the pair becomes kotlin.Pair, and the check becomes Intrinsics.checkNotNullParameter with the same "application" message. I drop the @e.c_2 annotation rather than look for a replacement, because it has no effect on behaviour. I am only renaming types. Wrapping or adding a second holder would break the rule that anything posted to appUsage reaches observers of appUsageLiveData. The constructor order and the shared-object assignment stay exactly as they are.

This only compiles together with the loaders. DayAppUsageLoader and MonthAppUsageLoader need to switch from .i to postValue and from viewModel.c to getApplication(). Other callers of this class, such as UI observers, still need a look for the old type names. A test should check that appUsageLiveData is the same instance as appUsage. It should also check that a day load posts Pair(TRUE, list) to usageResult while a month load posts FALSE, and that a null Application is rejected.